The zone refresh logic has to cast `activity.binding` to the concrete view-binding type every time it reaches a view, such as the banner or the search field. These repeated casts are noisy, they hide type mistakes until runtime, and they make the helper fragile. The activity should expose its binding already typed, so callers can use its views directly without casting.

Right now `refreshZone` reads `activity.binding` and casts it with `as ActivityChineseClinicZoneBinding` twice. It does this once to get `zoneBanner` and once to read `etPdSearch` text for the `keywords` of `GoodsListQueryModel`. That tells me `binding` on `ChineseClinicZoneActivity` is declared with a general type, probably a base binding type from a generic base activity. The fix belongs at the source. The activity should declare its binding as `ActivityChineseClinicZoneBinding`, perhaps by supplying the generic parameter to its base class. Adding a local typed variable here would only hide the problem, and every other caller would still need its own cast.

Once the activity is typed, the helper drops both casts and the now-unused binding import. Nothing else changes: the banner load, its visibility tied to `imgUrl.isNotEmpty()`, and the zoneId choice for "system_zone-2" stay as they are. The activity file and its base class need the matching change, and other users of `binding` should be checked for casts that become redundant. A test only needs to confirm the zone screen still shows the banner and passes the search text as keywords. Compilation covers the rest.